The market quotations adapter identifies its empty-state row with a bare literal -111, in both view-holder creation and binding. That magic number is hard to read and can drift from the value used elsewhere. The empty row should be referred to by a named view type.

The adapter branches on view type in two places. The creation `when` has a `-111` branch that inflates `LayoutEmptyViewBinding`. The bind method skips the `ItemHomeJgOpBinding` cast when the type is `-111` or `LAST_TOOL_VIEW`. The footer already uses a named constant, but the empty row does not. If the value that marks empty rows changes elsewhere, these two literals would silently stop matching. Binding would then try to cast the empty row's binding to `ItemHomeJgOpBinding` and crash.

I'll use `EMPTY_VIEW` in both places instead of adding a private constant in this class. It probably already holds -111 where the empty-row type is produced, likely beside `LAST_TOOL_VIEW`, but I still need to confirm its value and visibility. Behaviour should not change. A test should check that an empty list yields one empty-view row, that creating it inflates the empty layout, and that binding it does not touch `dataList`.